Across the gallery and vault screens, Toast durations and view visibilities are passed as bare integers such as 0 and 8. Readers have to know that 0 means VISIBLE or LENGTH_SHORT and 8 means GONE, and the code carries comments that do nothing but translate those numbers. The goal is for these calls to use the named Android constants instead, so the intent reads directly from the code and the translation comments can go. Behaviour must stay exactly the same: the same toasts, the same durations, and the same views shown or hidden.

In RecoverPhotoClickListener, the recover path shows Toasts for text_photo_recover and text_failed_to_recover with a duration of 0. The folder-click path in CollageGalleryActivity calls setVisibility(0) on imageRecyclerView and setVisibility(8) on folderRecyclerView, followed by a comment explaining that 0 is VISIBLE and 8 is GONE. The code works. The problem is readability: anyone reading it has to decode magic numbers, and the comment exists only to do that decoding.

The fix is to pass Toast.LENGTH_SHORT and View.VISIBLE / View.GONE. LENGTH_SHORT is 0, VISIBLE is 0 and GONE is 8, so the compiled values do not change. I could keep the literals and improve the comments instead, but the comments are already the symptom. With named constants the comment can simply say that the image grid is shown and the folder list hidden. The other comments here carry real information: reading currentItem before the removal, and the ClassCastException warning about the listener casts. Those stay as they are. This class implements View.OnClickListener, so View is presumably already imported. The other files I touch, such as DeleteDoneRunnable and FileDeleteTask, need an import of android.view.View where it is missing.

The same pattern shows up in other places: the empty-state toggles in PhotoGalleryFragment.updateEmptyView, FileDeleteTask and DeleteDoneRunnable, and the success Toasts around them. Each of these gets the same substitution, and the comments that only translated the numbers get trimmed to describe the intent. I need to be careful to map only 0 and 8, and not mistake a literal 4 (INVISIBLE) or an unrelated integer argument for one of these. I also need to keep each call's argument order intact, and leave alone the mode integers passed to helpers like ActionDispatcher(15, …) and MultiTypeAdapter(2), which are not visibility values.

Since nothing changes at runtime, no new behaviour needs a test. The existing checks matter: the project must compile with the imports added. Any UI test should still see the image grid visible and the folder list gone after a folder click, the recover and failure toasts should still appear briefly, and the empty layouts should still toggle against the lists.